In LoadingButton, the local variables that hold the button label carry vague names, `string` in the constructor and `stringFromResource` in `setText(int)`. They should say what the value is: the label shown on the button. This is a readability cleanup, and behaviour should not change.

The constructor reads the first styled attribute into a local named `string`. It then stores it in `this.text`, and a null value becomes an empty label. `setText(int resId)` resolves the resource into `stringFromResource`, assigns it to `this.text` and passes it to the button's `setText`. Neither name tells a reader that the value is the button's label. That is the whole problem, and the same vague naming turns up in SimpleActionBar (`typeButton`, `str`), which is getting the same treatment.

I'm renaming both locals to `label`. Each lives in its own scope, so reusing the name can't clash. I considered inlining the resource lookup in `setText`, but the value is used twice, so a named local stays. No logic moves: the null-to-empty fallback, the style switch and the assignment order stay the same. A test only needs to confirm that a missing text attribute still gives an empty label and that `setText(resId)` still updates the button text.